The author's-other-books section of the book detail screen no longer builds. The book model's setters and the activity's layout fields were renamed elsewhere, but the callback that fills this section still uses the old names. It should compile against the current names and keep behaving as before. The section should show only when more than one related book comes back, and stay hidden otherwise.

Today RelatedBooksCallback reads the chapter array from the reply. When its length is greater than 1 it makes authorBookView and authorBookLl visible, builds a BookMeta for each item, and sets the adapter on authorBookListView. Otherwise it hides both views. The calls it makes, setBookId, setBookName, setIntro and authorBookLl, no longer match BookMeta and the activity, which now use setBid, setTitle, setCover and authorBookLayout. Three of the sibling callbacks are being moved to the same names, so this one has to follow. I will update these call sites rather than add old-name aliases on BookMeta. Aliases would leave two spellings for each field, and the other callbacks are already switching over.

The logic itself stays the same: the length > 1 condition, the order of the getString calls, and the GONE branch. Any missing key still throws JSONException and lands in the existing catch. The "intro" value now goes through setCover. I still need to check that this is the field the adapter reads for the blurb, and not the cover image. A test should feed a sample reply with zero, one and two items. It should check that both views are hidden for the first two and visible for the last. For the two-item case it should check that bid, bookname, pic and the other fields land on the expected BookMeta getters.